The dashboard screen calls the support library and the Mobile Ads SDK through short, unclear method names such as a(), b(), c(), e(), f(), and overrides listener methods named h_, i_, j_ and k_. None of these match the libraries' public API. As a result the screen cannot be built against the published libraries, and its rewarded-video callbacks do not line up with the listener interface. The dashboard should use the documented API so it compiles and its callbacks fire. Its behaviour should stay the same: the back-button ad, reload-then-close, share chooser, info dialog and drawer setup.

Today DashboardActivity gets its rewarded ad with MobileAds.a(this), turns on the action bar with f().a(true), looks up the drawer fragment with e().a(id), and drives the ad with a(), b(), b(this) and a(this). The share chain on ShareCompat.IntentBuilder and the AlertDialog.Builder calls use the same single-letter style. The RewardedVideoAdListener overrides are h_, i_, c, j_ and k_. Those names are not part of the libraries the project declares. The code either fails to compile or, at best, overrides methods the SDK never calls, so the close callback that reloads the ad and finishes the screen would not run.

The fix is to map each call to the real method, using the call site and argument types to decide. The field named interstitialAd is really a rewarded video ad: it takes an ad unit id plus an AdRequest, and it has a listener set. So its no-arg a() is isLoaded, b() is show, and the Activity-taking b and a in onResume and onPause are resume and pause. On the share builder, the string carrying the Play Store link is setText, "text/plain" is setType, and the cast to CharSequence picks out setChooserTitle. The final call is startChooser. On AlertDialog.Builder, the two one-argument string calls are setTitle and setMessage, the string-plus-listener call is setPositiveButton, and the no-arg b() is create. The overloading of b there is exactly why I have to read arity and not just the letter.

The action bar call needs care. The other activity's f().b(true) sits next to a navigation click listener, so that one is setDisplayHomeAsUpEnabled. Here the drawer toggle supplies the navigation icon, and the a variant maps to setDisplayShowHomeEnabled. I keep the two distinct rather than collapsing both to home-as-up. e() is getSupportFragmentManager and .a(id) is findFragmentById. Once FragmentDrawer extends the real support Fragment, the cast to FragmentDrawer holds.

For the listener I map by meaning: h_ is onRewardedVideoAdLoaded, i_ is onRewardedVideoAdOpened, c is onRewardedVideoStarted, and j_ is onRewardedVideoAdClosed. j_ is the one that calls loadRewardedAd and then finish, and the onBackPressed comment already describes it as the place that finishes after reloading. k_ is onRewardedVideoAdLeftApplication. The other overrides near them should still get a look to confirm they already carry real names. Comments that mention j_ need to name the callback instead. I considered renaming interstitialAd to something accurate. I leave it alone to keep this change about matching the API, since the shared privevex.interstitialAd is a true InterstitialAd and showAd maps its a() and b() to isLoaded and show as well.

The ordering has to survive. MobileAds.initialize runs before the ad instance is obtained, and the listener is attached before loadRewardedAd, so the first load reports here. loadRewardedAd only requests when isLoaded is false. onBackPressed shows a loaded ad without finishing, and relies on the close callback to finish. If no ad ever loads, back simply finishes. The same translation runs through ShareAppListener, SoundControlsActivity and FragmentDrawer, and other parts of the project probably need it too.

A Robolectric test alongside the splash test should check several things. The dashboard launches and finds the drawer fragment. The action bar has show-home enabled. The share action starts a chooser wrapping a text/plain send whose text is the Play Store link built from the running package name. The info dialog shows the expected title, message and OK button. Pressing back with no loaded ad finishes the activity.